The bus stop route arrival screen keeps its adapter in a field called `londonTransitAdapter`, even though it holds a `BusStopRouteArrivalAdapter` that shows arrivals. The same copied name appears in several other transit fragments for unrelated adapters, so it is hard to tell what each one holds. Each field and local should be named after what it actually holds, and behaviour should not change.

In this fragment the field `londonTransitAdapter` is typed as `BusStopRouteArrivalAdapter`. It is built from `stopPointArrivals` when the list is non-empty and passed to `recyclerView.setAdapter`. In teardown the recycler's adapter is cleared first, then `destroyView()` is called on the field and it is set to null. The name gives no hint of any of this. The same name also shows up in the tube/bus route, favorites, nearby, alerts and service status fragments for other adapter types, which makes it confusing to search for and to read. I'm renaming it to `arrivalAdapter`. That is short, matches what the screen shows, and doesn't repeat the class name in full. The other option would be to turn it into a local, since it is only used in two places. But teardown calls `destroyView()` on it, so it has to stay a field.

This is a pure rename. There are three usages: the declaration, the setup block and the teardown block. The null check, the order of teardown and the layout manager setup all stay the same. The sibling fragments get matching renames of their own. I should still grep for any remaining `londonTransitAdapter` reference in this class, including reflection or string use, which is unlikely. No new test is needed. Existing tests should still pass after a compile check, and checking that the arrival list still fills and tears down without a leak is enough.